The shelf test requires exactly one row in the provider's version table, so it breaks whenever other tests or earlier setup leave version rows behind. It should check that some version is stored, and that storing the same version again creates no duplicate.

Right now the end of this ShelfTest method queries Provider.VersionColumns.CONTENT_URI and asserts a count of exactly one. That ties the test to the table's starting state. Other tests write to the version table too: a rules test inserts version codes 3 and 9 directly. So the fixed number says little and can break depending on what ran before. What matters for this test is that a version was recorded at all and that writing the same version again does not add a row.

So I read the count, close the cursor, and assert it is greater than zero. Then I call UCShareDataUtil.setVersion(app) once more and query again. The count should equal the earlier value. I close the first cursor before re-querying so it is not leaked. If setVersion actually inserts a fresh row each time, this test should now fail, and that needs a look in the provider.